The main screen has no way to reach the push notification settings or the personal info editor, so users cannot get to either screen from the app. The personal info editor also opens with empty fields. A user who only wants to change a nickname has to retype everything else, and saving would overwrite the stored phone number.

Both screens should be reachable from the main screen's menu. The info editor should open already filled with the signed-in user's current details. Saving should keep anything the user did not touch. A blank or whitespace-only nickname should still be refused.

The chat tests currently start NotifyCenterActivity and PersonalInfoEditActivity directly with `open`, which builds the activity with no intent. That proves each screen works once it is on screen. It does not prove a user can reach it. The personal info test also shows the second problem. It types a phone number into what it assumes is an empty form and then checks that this phone reaches the server. The screen never shows what the user already has, so saving replaces the stored values with whatever is in the fields.

MainActivity is getting an options menu with push, info and map entries. Its push and info entries start the two screens through the Router. The info screen is also meant to load the current user when it opens. The tests should go through that real path rather than keep bypassing it.

I'll add a `fromMenu(id, class)` helper beside `open`. It opens MainActivity, picks the menu entry, probably through the shared `pickMenu` helper that HomeTest also uses, and takes the next started intent from the Robolectric shadow. It asserts the component class name matches the expected screen, then builds that screen with the captured intent. Building with the real intent matters more than just checking the class. Any extras the menu passes reach the screen, so the test exercises what a user actually gets. The other option, asserting only that the intent was fired and then calling `open` separately, would drop those extras and split the check in two.

The personal info test gets a new name and new assertions. First it waits until the nickname field shows the seeded user's name, "Sara", then asserts that the phone field shows "0501234567". Then it sets the nickname to a single space and saves. That must still produce the `Info_NickNameEmpty` toast and leave the screen open. So whitespace-only input has to count as empty, and the screen probably needs to trim before checking. After a valid nickname is saved, the server's user should hold "Grandpa Joe" and still the original phone. That phone check pins down the real behaviour: fields the user left alone survive a save.

The failure test that opens PersonalInfoEditActivity while the server refuses needs a change too. The screen now loads the user as soon as it opens, and that load fails and shows the same failure toast. If I don't wait for that toast and reset ShadowToast first, the later `waitForToast(failed)` after the save click could be satisfied by the load's toast. It would then prove nothing about the save. So I'll wait for the load failure, reset, and only then set the nickname and save.

Elsewhere I need the `menu_main` resource with `menu_push` and `menu_info` entries, and the menu handling in MainActivity. PersonalInfoEditActivity also needs to load and fill the user's details on open; that still needs a look. The push settings test changes only in how it reaches the screen. Its load-and-save assertions stay as they are, so it now also pins that the menu entry leads there.